The media listing and delete code in the folder screen is hard to follow because its local variables have cryptic names such as str, filetime_ms, ff, ffpath, pi, e, nbutton and pbutton. Readers have to trace each one back to know it holds a file path, a modification time, a storage directory, a pending delete request or a dialog button. I want these locals to have descriptive names so the three folder scans, the delete request and the dialog styling read clearly. Nothing the user sees should change: same files listed, same order, same delete flow, same button colours.

The fragment builds its video list by scanning three folders and its image list by scanning three more. Each scan loop does the same steps: take listFile[i].toString() into a local called str, test it against the extension substrings, read lastModified() into filetime_ms, wrap everything in a Gallery and re-sort with NewestFirstComparator. The image side also keeps its storage roots in locals named path, ffpath and ff. Elsewhere, requestMediaDelete holds the PendingIntent in pi and loops over selected items with e, and the confirmation dialog styles its buttons through nbutton and pbutton. None of these names tells the reader what the value is, and ff next to ffpath is especially easy to mix up.

This is a readability problem only, so I am renaming locals and changing nothing else. str becomes filePath, because it is the full path string passed as Gallery's path. filetime_ms becomes lastModified, matching the File method it comes from. For the roots, path becomes dcim, ffpath becomes appPictures since it comes from getExternalFilesDir, and ff becomes publicPictures since it comes from getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Naming them after their source makes the three image scans easy to tell apart without reading the call on each one. pi becomes deleteRequest, e becomes gallery, and the buttons become negativeButton and positiveButton.

I considered pulling the six nearly identical loops into one helper that takes a folder and a filter. The repetition clearly invites it. But that would change structure, and it would make it harder to confirm that each scan behaves exactly as before, including the in-loop sort and the per-folder index used as the Gallery id. A plain rename keeps every condition, call and argument order identical. Any consolidation can come later as its own step.

There are a few scoping details to check. In requestMediaDelete the loop variable e sits in the same method as the catch parameter also named e. The two never overlap in scope, so Java accepts it, but renaming the loop variable to gallery removes the visual clash while the catch keeps e. Calling a local lastModified while also calling listFile[i].lastModified() is fine, because a local variable and a method name do not conflict. For path, ffpath and ff, I have to rename every use inside each block, both the file assignment and the dir construction, so no leftover reference still points at the old name. I should also confirm the fragment has no field called filePath, dcim or deleteRequest that a new local would shadow. I don't expect one, but it still needs a look.

No other file needs to change. These are method locals, so nothing outside the fragment can refer to them. Gallery, the adapters and the comparator are untouched. The explanatory comments around the loops, which describe the extension test, the id behaviour and the sorting, still describe the code correctly after the rename, so they stay as they are.

Because behaviour must not change, the main check is that the project compiles. After that, a test should confirm the outputs are the same as before. Take a folder containing a mix of video-like files, images and a .txt file, with different modification times. The resulting lists should contain the same entries, with the same ids and paths, in newest-first order. The delete flow should still collect one content Uri per selected item, and both dialog buttons should still get the accent colour on a transparent background.